Screens import the app router from several different packages, such as router, routing and navigation. The calls also use an old call shape, route with a dep argument. Each call site should use the one router in the app's router package, with its current call shape. That way routing, including the booking-consent sheet in NorviTixManager, builds and behaves the same everywhere.

NorviTixManager imports AppRouter from a bare router package. It calls route(type, context, dep = ...) twice in the consent sheet's button: once when actionType is set, and once for the launcher path, which runs only when actionType is null. Other screens import AppRouter from routing or navigation, so there is no single router. The consolidated router in com.am.amlmobile.router exposes navigate(type, context, dependencies). It is logged and does nothing when a type has no screen. So I switch the import and rename both calls and their named argument. Adding a route alias on the new class would keep the old name alive for no gain.

The two branches keep their logic. If both actionType and launcher are null, nothing routes and the button only dismisses the sheet. The other screens move their imports the same way. I should search for any remaining uses of route( or dep =, and check whether the old router classes can be deleted. A test should check that both paths start ORBookingConsentActivity with the expected ORBookingConsentBean, that the launcher path sets fromLaunucher, and that nothing opens when both are null.